Work card ids in the related-file data are moving from a string array to a list of strings. The sign-edit screen still reads them as an array. It has to keep telling correctly whether no credential cards have been uploaded.

In MySignEdit, initCardStatus checks filejson and takes a branch only when all three credentials are missing. Each of work card, licence and certificate must be null or have length 0. Once getWork_card returns a List, the .length call on it no longer compiles, so that one check becomes a null test followed by size() <= 0. I could copy the list into an array to leave the expression alone, but that adds an allocation for no gain. MyCommitzhiye already moves to size() and get(0), so this keeps the two screens consistent. getLicense and getCertificate stay arrays, so their length checks stay as they are.

The null guard must stay ahead of size(), or a missing work_card would throw. The class also needs imports for MyCommitHead and MyCommitzhiye. These are probably for references to those screens elsewhere in this file, which still needs a look. A test should pin down initCardStatus for three work_card cases: null, an empty list and a one-element list, each with licence and certificate empty. Only the first two should take the "no cards" branch.